The online music player misbehaves in several ways. If loading a track fails with an I/O error, the caller is never told, so the UI keeps waiting. Each start replaces the player instance, and stopping drops it without freeing native resources, so players leak. Seeking while the player is stalled for buffering jumps to the wrong spot, and the cache threshold for a seek is off, because the seek value is a percentage but is treated as milliseconds. Failures should be reported, resources freed, and seeks should land in the right place.

Right now, when the IOException is caught while setting up the stream, the code only prints the stack trace. The listener waiting on that load never hears anything, so I want to call playerListener.onError(1) when a listener is set and then clear playerListener. That matches how the stop path already clears it. On lifetime, startPlay always builds a new MediaPlayer even if one already exists. The stop path sets mediaPlayer to null without calling release(). Both leak native players. I'll reuse the existing instance in startPlay, creating one only when mediaPlayer is null, and call release() just before nulling it on stop. The comment says the completion listener is attached only on the instance created in startPlay. Since that instance may now be reused, the comment should say the listener is set only in that method.

For seeking, the drag branch's own comment treats position as a percentage, with the example that 25 of 200000 ms is 50000. But cacheThresholdKb divides position by duration, and the stalled branch stores the raw percentage as playPosition. I'll compute the threshold as position / 100.0 of totalSizeKb, and have the stalled branch convert to milliseconds as (position / 100) * duration, the same way drag does. In the completion listener I'll use the duration field directly instead of getDuration(). I haven't checked that getDuration() returns the same value at that point, so that still needs a look.

Tests should cover several things. A failing data source should trigger onError(1) exactly once and leave the listener cleared. Calling startPlay twice should keep the same instance, and stopping should release it. With a 200000 ms track stalled for buffer, seeking to 25 should store 50000 and set the threshold to a quarter of totalSizeKb.